The share-with-your-partner tests in ScreensTest are unreliable. The test that creates a share code polls for up to 300 short sleeps until the status text "Al día. Última vez: recién" appears. The joining test then repeats the whole create-code flow on its own. It waits only for the last sync time to become greater than zero, which a leftover value can already satisfy. Both should become one test that waits for a sync started by this click. It should then check the code and the join behaviour. Slow machines should not break it.

Right now sharingCreatesACodeOnTheSyncServer spins in a loop of up to 300 iterations. Each one sleeps 10 ms and idles, and the loop stops when the host finds the text "Al día. Última vez: recién". If the loop runs out, the test goes on to its assertions anyway. The signal is fragile because it depends on exact wording and on the "recién" window. The joining test, joiningWithLocalDataDoesWhatTheChosenButtonSays, starts its own server and clicks through Menú, Compartir con tu pareja and Crear código again. It then waits with until() for getLastSyncTime() to exceed zero. If an earlier test left a sync time in place, that condition may already be true before the new sync has run.

I'll merge the two tests into one. Before clicking "Crear código" I record the current last sync time as `before`. Then I wait with until() for the time to exceed `before`. That way the wait only ends on a sync this click caused, whatever state was left behind. Once the wait ends I read the code state and buildShareCode(). I assert that the shared code starts with "KIRA-" and that the host shows it, with host.dump() as the failure message. The existing join steps follow: stopSharing, making a local record, and so on. I'm not adding a separate before-time fix to the old joining test, because that would still duplicate the setup.

The merged test has to keep the old cleanup. That means resetting the dialog, clearing the code state and clearing the prefs in finally. I still need to check that the joining test's existing finally block does this. The test should pin down that the code comes from the server, that the code is displayed, and that each join button does what its label says.